The task classes each hardcode the full server base address and endpoint path, and the hosts already differ between tasks. Server addresses and endpoint paths should be defined in one place, so that moving to a new server means one edit and every request goes to the same backend.

Right now ChangeProductOrderStatuTask builds its ConnectHttp by passing a literal base URL with port and the "/youlv" prefix, plus the literal path "/app/lawyer/productorderstatus". Many sibling tasks do the same thing, and their base addresses don't all match, so some requests probably reach a different host from others. That is what the copy-pasting leads to. A fix inside each file would just drift apart again. The better move is to point every task at shared constants in UrlAddress in the com.evromex.url package: a common URL plus one named path per endpoint. Here that means adding the import and passing UrlAddress.URL and UrlAddress.CHANGEPRODUCTORDERSTATU.

UrlAddress needs to hold each path string exactly as it appears today. If a single character changes, that endpoint quietly breaks. Some constant names like SENDISON and CREATWENSHU are hard to make sense of, but the name doesn't matter as long as the value is correct. The request parameters, proid and status here, stay the same. A test should check that each constant resolves to the old path, and that every task now uses one consistent base.